The default Realm mediator does not fit together with its proxies. It reaches for the entity proxies from a separate package, although the proxies need to live in the Realm package itself. Its JSON entry points do not declare the checked exceptions that JSON parsing and stream reading can raise. Most model classes are also called without the update flag. The mediator should compile against the proxies in their proper package, let JSON and I/O failures reach the caller, and forward the update flag to every class uniformly. Only classes with a primary key should actually update an existing object.

Right now DefaultRealmModuleMediator imports AddressEntityProxy, NameEntityRealmProxy, IdentityEntityProxy, PhoneEntityProxy, SingleProfileEntityProxy, GiidEntityProxy, EntityRealmProxy and ClaimEntityRealmProxy from app.address. The proxies are now being placed in io.realm, next to the mediator, so those imports have to go and the simple names resolve within the package. EntityModuleMediator has the same problem in a different form: it spells out the app.address prefix on every expectedObjectSchemaInfo and ColumnInfo reference, so it needs the same switch to plain names.

The JSON paths are the second problem. createOrUpdateUsingJsonObject and createUsingJsonStream are declared with no throws clause at all. The proxies they dispatch to work with org.json and android.util.JsonReader, which throw JSONException and IOException, and the new proxy files import both. I want the mediator to declare throws JSONException and throws IOException respectively, so a malformed document or a failed read reaches the caller as that checked exception. The alternative is wrapping each call in a RealmException inside the mediator, but that hides the real cause and gains nothing. I still need to check that the RealmProxyMediator declarations allow these throws clauses on the overrides.

In createOrUpdateUsingJsonObject, only Identity2, Account and Claim2 currently receive update. Address, PersonName, Phone2, SingleProfile and GovernmentId call a two-argument proxy method. I'd rather give every proxy the same three-argument signature and forward update everywhere, so the dispatch reads the same for each class and no branch is left to be special-cased. The proxies for classes without a primary key then ignore the flag and always create a new object; the PhoneEntityProxy class comment already says it has no primary key and always adds a row. The Javadoc should state the reason, that those three classes have primary keys, instead of implying that the mediator withholds the flag.

In copyOrUpdate, both insert variants, both insertOrUpdate variants, createDetachedCopy and updateEmbeddedObject, the dispatch variable is typed Class<?>. I'll type it Class<? extends RealmModel> with a cast, because the value is always a model class. For a managed object it is the proxy's superclass; otherwise it is the object's own class. The cast is unchecked, so I should look at whether these methods need a warning suppression. It does not change how the equals chain selects a branch.

Edge cases: a managed object passed to copyOrUpdate or insert must still resolve to its model class through getSuperclass, and createDetachedCopy always uses getSuperclass, so it still expects a managed proxy. For JSON input, update set to true on Address or Phone2 must still produce a new row and never throw, and the bulk insert paths still decide the proxy from the first element's class.

A test should create an Account from JSON twice with the same id and update set to true, and expect one row. Doing the same with an Address should give two rows. Invalid JSON should surface as JSONException and not as a wrapped exception. A reader that fails mid-stream should surface IOException from createUsingJsonStream. Insert and copyOrUpdate should reach the right proxy for both managed and unmanaged instances. Building the project is the first check that every proxy now exposes the three-argument JSON method and resolves from io.realm.